Walking up a view's parents is done in inconsistent ways. One caller goes through an `ViewExtensions` holder, and another imports a top-level helper from a different package. The parent-hierarchy helper should be used uniformly as a Kotlin extension on View from one place, so callers read naturally and stay consistent.

Today `findRecyclerView` in `GestureTouchListener` calls `ViewExtensions.parentHierarchy(touchListenerView)` and takes the first element that is a RecyclerView, casting it. `PhotoFullscreenRecyclerView` instead imports `imageloading.parentHierarchy` and calls it as a plain function. So the same helper is reached through two different shapes and packages. I'm consolidating on an extension function in `app.imageloading`, so both sites call `view.parentHierarchy()`. That removes the object wrapper, and it makes the call read like the rest of the View API.

Behaviour should stay the same. The sequence is still searched with `first { it is RecyclerView }`, which still throws if no RecyclerView ancestor exists. The other caller still uses `filterIsInstance` with `firstOrNull`. Other callers of the old forms probably exist and need updating or they won't compile. A test should confirm that the extension yields ancestors in the same order and with the same starting point as before.